HoldAssetDetailActivity no longer compiles after the networking cleanup. The holdings bean now lives in the asset web-API package, and the raw-response callback now uses a single status hook. This screen needs to follow both so the holdings detail list builds and runs again.

The activity still imports HoldAssetDetailBean from com.pelrivio.bean. The holdings beans now belong with the asset web API under com.pelrivio.webapi.asset.bean, which is also where AssetApi resolves its parse type. The anonymous ResponseCallback here overrides onStatusCode(int), but ResponseCallback now declares onStatus(int). With @Override on it, the old method fails to compile. I could add a compatibility alias in ResponseCallback instead. But the other callers, such as SettradePass and NameidentificationAty, are moving their own old names (onResponseCode, onFinish) to onStatus, so renaming here keeps one vocabulary.

The body stays empty. The comment says status codes and failures have no visible effect, and that behaviour should stay. Nothing else in the screen should need editing for these two points. I still need to check that every other field of HoldAssetDetailBean this activity reads exists on the moved class. A compile of the module, plus opening the screen once, is the main check.